Every Robolectric screen test in the app module repeats the same setup: start the stub servers once per class, then load the test configuration before each test. This boilerplate is duplicated across many classes. Drift is easy, and new tests must remember to copy it. The setup should live in one shared place.

Today SettingsFragmentTest, UriIntentHandlerTest, LoginCooperFragmentTest and the others each declare a static @BeforeClass servers() that calls Servers.start(), plus an @Before setUp() that calls Screens.load(). Screens is a final utility class with a private constructor, so it can only be called into, not inherited from. I'll make Screens abstract and give it those two lifecycle methods. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so each test class only needs to extend Screens and drop its copies. Its static helpers keep working, whether called bare or qualified.

Because Screens is no longer final, its private constructor has to go, or subclasses cannot construct. Where a test class no longer calls Servers directly, its stubs.Servers import goes. LoginCooperFragmentTest, OnBoardingKugaFragmentTest, PageFlowFragmentTest and ConsolesTest keep theirs because their tests still use it. The other test classes not covered here need the same treatment. To confirm the setup still runs, the existing tests should still pass with servers started and the configuration loaded.